The community screen that lists our social networks cannot be opened. Its view model has no factory entry, so it is never created. It also expects a loose holder object that it has to cast before it can load anything. I want the screen built like our other screens. Its list of networks should come from the remote settings, so that links can change without a release. Tapping a network should still log the lowercased name and open its link.

Today `SocialNetworksViewModel` takes a `DispatchHolder` and casts `deps.target_p` to `GetSocialNetworksUseCase` on every load. That cast only fails at runtime, and nothing makes a factory wire it. It imports `launch` from a bare `coroutines` package, not `kotlinx.coroutines`. It also uses a `model { copy(...) }` helper and a three-parameter `StateViewModel`, which probably do not match the base class other screens use. The fix is to inject the remote-settings use case directly. `ConfigUseCase` already wraps the remote config repository, so I alias it as `GetSocialNetworksUseCase` rather than keep a separate use case. I read `repository.configFlow.value.socialNetworks` and update state through `updateState { it.copy(...) }`. The init still runs in `viewModelScope`. It sets `loading = true`, then sets `loading = false` together with the items.

The list items are `PromoBanner`s, and their display field is `title`, not `name`, so the analytics call lowercases `title`. I alias `PromoOpenedEvent` as the click event. Alongside this, the screen needs a provider entry and both Hilt map keys. `SocialNetworkItem` has to become a `CommunityAction`, and I need a close action and a close event. One edge case matters: reading `configFlow.value` takes a snapshot, so a later config refresh will not update the list. A test should check that state ends with `loading` false and `socNetworks` equal to the config's list. It should also check that a tap tracks the lowercased title before sending `OpenLinkState` with the link.